The class-renaming table also rewrites references to the support NestedScrollView and ListViewCompat widgets into their androidx core equivalents. Those two should no longer be renamed; references to them must pass through untouched while every other listed mapping keeps working.

Right now the CLASSES map, built with Map.of, pairs old support-library internal class names with new ones. That covers ViewPager and PagerAdapter, RecyclerView and LinearLayoutManager, AppBarLayout, and the two android/support/v4/widget entries that point at androidx/core/widget. The translation itself looks correct. The problem is that we don't want these two classes rewritten at all. My guess is that whatever the output is loaded against doesn't reliably supply the androidx core widgets, so a rewritten reference could fail to resolve. Leaving the original name in place is the safer default.

The simplest fix is to drop those two entries. A separate exclusion list would just be a second place to keep in sync. Since Map.of rejects duplicate keys and has a fixed arity limit, removing pairs can't break construction. I still need to check whether anything else assumes these keys exist. A test should confirm two things: a reference to android/support/v4/widget/NestedScrollView or ListViewCompat comes out unchanged, and ViewPager, RecyclerView and AppBarLayout are still mapped as before.